The music search view model builds its state flows through in-house helper wrappers, and other view models each use differently named helpers for the same job. This makes state setup hard to read and inconsistent. Flow creation and read-only exposure should use the standard kotlinx coroutines API everywhere, with the same initial states observers see today.

In the MusicSearchViewModel constructor, MapSourceUtils.mutableFlowOf creates three mutable flows. _result and _emptyQuery start from IdleState.INSTANCE, and _playlist starts from an empty list. FlowUtils.asStateFlow wraps _result and _playlist into the public result and playlist. Other view models do the same thing through other helpers, such as wrapNullableValue with asReadOnly, or mutableFlowOf with readOnly. None of these helpers says plainly what it does. I will call StateFlowKt.MutableStateFlow and FlowKt.asStateFlow directly instead of keeping or renaming a helper layer, because the library names are the ones readers already know.

The seeds must not change: IdleState for _result and _emptyQuery, and the empty list for _playlist. _emptyQuery still stays private with no read-only view. I add the FlowKt import, and I need to check that StateFlowKt resolves in this file. The helpers may become unused once every caller moves, which still needs a look. A test should pin down that result starts as IdleState, playlist starts empty, and neither public property can be cast back to a MutableStateFlow.